The boot-receiver test only checks that some alarm is scheduled after ACTION_BOOT_COMPLETED. It would pass even if the scheduled alarm did nothing useful. It should prove that the alarm set at boot really delivers the daily reminder, as the other reminder tests already check.

Right now bootSchedulesTheDailyAlarm sends the boot broadcast, idles the main looper, and asserts only that shadowOf(alarms).getNextScheduledAlarm() is non-null. That proves something was queued. It does not prove the queued PendingIntent is the reminder, or that firing it produces the expected result. The class already has a fireDailyAlarm helper, probably used by the other tests, and it takes an argument such as 14. I'd rather reuse that helper than write a second set of assertions on the alarm's intent, so the boot path is checked to the same standard as the rest. I'm taking the 14 from those other call sites, and I should confirm it matches what the boot path is expected to produce.

The helper probably throws checked exceptions, so the test method needs a throws Exception clause. Once the assertNotNull check is gone, that import has no other use and can be removed; assertEquals, assertNull and assertTrue stay. The test should pin down that after boot, firing the next scheduled alarm behaves just as it does for an alarm set through the normal path.